Time zone offsets with a non-zero minutes part come out wrong. `TimeZone` reads only the hour, so "+05:30" gives 300 minutes instead of 330, and zones like India or Nepal show times shifted by the dropped minutes. The offset should include both hours and minutes, with the sign applied to the whole value. Whole-hour zones must keep working as before.

`TimeZone` splits its input on whitespace. It then takes the second token and, if that token is exactly 6 characters long, reads the hour from positions 1–2, stripping a leading zero. It multiplies the hour by 60 and negates it for a '-' sign. The minutes at positions 4–5 are never read, which is why half-hour and quarter-hour offsets get truncated. The doc comment even admits this. My fix is to parse those two characters with `Integer.parseInt(time.substring(4, 6))` and add them to the hour part. For negative zones I subtract them, so "-03:30" gives -210 and not -150. I am not switching to `java.util.TimeZone` or another parser, because every existing caller relies on the current input shape and the fallback to 0.

The minute parse runs before the sign check. So a 6-character token with non-digit minutes now throws `NumberFormatException` instead of returning 0 when the sign is neither '+' nor '-'. The hour parse already behaved the same way for a bad hour, so this is probably acceptable, but it is worth a look. I will also update the doc comment. Tests should pin down "+08:00"→480, "+05:30"→330, "+05:45"→345, "-05:00"→-300, "-03:30"→-210, and a malformed or single-token input→0. Callers that might assume whole hours, for example by dividing by 60, still need checking.